The file that renders one of three product composables by variant does not build. It refers to ProductCellConfig, ProductImageLoader, ActionDispatcher and ThankYouCallback, but the app.support card list, card row and recommendation carousel take other types. It needs to build again, with no change in behaviour.

The dispatcher imports ProductCellConfig and ProductImageLoader from app.support. The support composables ProductCardRow and ProductCardList declare their state mapper as app.paging.ImageLoader and their cell layout as app.prefs.CellLayout. ProductRecommendationCarousel takes its wishlist, basket and restock callbacks as story.StoryActionLambda. The names the dispatcher uses therefore probably don't resolve, or don't match those parameter types.

The smallest fix is import aliases. ProductImageLoader and ProductCellConfig can point at ImageLoader and CellLayout. ActionDispatcher and ThankYouCallback can both alias StoryActionLambda, which Kotlin allows. The body keeps its names and the values pass straight into the support calls. I could rename every use in the body, or add typealiases inside app.support. Renaming touches more code, and typealiases would add names to a package that doesn't need them. I still need to check that nothing else imports the old app.support names. A build is the real test: each variant (0 and the others) should compile and call its composable with the right argument types.